When ErrAnexo3XI.GetAll fails, it only prints the error and returns a row count that may be zero or partial. Callers cannot tell a failed load from an empty one. Failures should reach the caller, partial rows should not be kept, and the connection should still be closed.

Right now GetAll catches Throwable, prints "Error en oErrAnexo3XI.GetAll:" with the exception and the SQL, and then keeps going. Whatever rows oVm already holds stay there, the connection is closed after the catch, and oVm.getNumRows() comes back as if the load worked. A half-filled matrix looks like valid data, and zero rows looks like "nothing found." I want to keep the printout, reset oVm to an empty VMatrix, and rethrow. SQLException, IOException, RuntimeException and Error go out unchanged. Any other Throwable gets wrapped in a SQLException with the original as its cause.

This probably relies on the method already declaring SQLException and IOException, which needs checking. Once the catch can throw, closing the connection after it would be skipped, so the close has to move into a finally block. Callers that relied on getting a silent count now have to handle exceptions, so their call sites need a look. A test should force a query failure and check three things: the same exception type reaches the caller, Close is called, and the matrix comes back empty.